The profile screen's code uses single-letter local names. `p` holds the first profile record, `a` holds the selected address, and `i` holds the intent that returns to the main book activity. These short names make the loading and navigation code harder to read and review, especially next to fields like `addressId` and `addressIndex`. Rename them to clear, descriptive names so the intent of each block is obvious at a glance. Nothing about what the screen loads, displays or navigates to should change.

Right now the profile-loading block parses `books_profile` from prefs into a JSONArray. If it holds at least one entry, the first object goes into `p`, and the firstname, email and mobile2 fields are read from it into the inputs. The address block parses `books_address` and, when `addressIndex` is within bounds (at least zero and below the array length), puts that object into `a`. It takes `addressId` and the addressline1, district, state and pincode text from it. `goHome` builds an Intent named `i` for the main book activity, adds the clear-top and new-task flags, starts it, and calls `finish`. All of it works. The only problem is that the names say nothing about what they hold.

I'll rename `p` to `profileEntry` rather than `profile`, because `profile` is already the enclosing JSONArray. Reusing that name would shadow it or be confusing. `a` becomes `address`. It sits next to `addresses` and `addressId`, but it doesn't collide with either and it reads naturally. `i` becomes `intent`, the usual Android convention. I'm keeping the edits to these three locals and not restructuring the try/catch blocks or extracting helpers, so behaviour stays the same and the change is easy to check.

Every variable is local to its block, so nothing else in the file or project refers to them, and no other file needs to change. The JSON keys, the bounds check on `addressIndex`, the log messages in the catch blocks, and the intent flags all stay as they are. No new test is really needed. Existing behaviour checks should still pass: fields are filled from the first profile entry, nothing is filled when the index is out of range, and `goHome` launches the main activity and finishes this one.